The product detail test for an ordinary product checks the buttons, the missing activity time and the cart, but never its price. It should pin that the price shows as "¥ 79.00" above the product name, so a layout change that drops or moves it fails.

Right now the ordinary-product test calls open() and keeps only the decor view. It asserts that 立即购买 is shown, that no text starts with 活动时间, and that adding to the cart stores spec "s12" with count 3. Nothing in it looks at the price. To check the price I need the ProductDetailActivity_ itself, so I keep what open() returns and take the decor view from it. Then I read txtSingMoney through text() and expect exactly "¥ 79.00", including the space after the sign.

A screen-text search would not tell me where the price sits, so I also compare positions with a geometric above() check against txtProductName. It follows the beside() check the deposit test uses, and it may still need writing. The deposit page is the edge case. It shows 到手价 with its own price, so its test should also assert that no text on screen is exactly the product's other price, "¥ 399.00".